When a moment is posted with two pictures that share a file name but come from different folders, the second upload overwrites the first. Both images end up under the same address in the image store, so the moment shows one picture twice and the other is lost. Each picked image needs its own stored object, even when names collide, and the moment's image list should point to distinct addresses that hold the right bytes. The moments test should cover same-named pictures from two folders and check that each one is stored as picked.

Right now uploadImages in PostMomentActivity builds the object key from "comment/" plus the part of the path after the last '/'. A picture at a.png and one at x/a.png both map to comment/a.png. The second asyncUpload replaces the first object, and the moment's imgs field lists the same URL twice. The code comment says outright that same-named files get the same key, so this is known behaviour, not a surprise.

One option is to keep part of the folder path in the key, but that leaks local directory structure into the store and can still collide across devices or posts. A hash of the file content would let the same picture dedupe, but it means reading every file before uploading. The simplest fix is a random UUID placed before the original name, giving "comment/<uuid>_a.png". The name stays readable, and collisions become practically impossible both within one post and across posts. I need to import java.util.UUID and update the comment to describe the new key. Nothing downstream should parse the key back into a file name, but the code that consumes imgs probably deserves a quick look to confirm it only treats the values as URLs.

The test in MomentsJobsTest has to change because keys are no longer predictable. pickTwo should answer the chooser with a.png and x/a.png, so png() must create the parent folder before writing. The preview assertion then expects the x/a.png URI. After posting, I split imgs on ';' and check that the first URL matches the comment/ prefix, a 36-character UUID of hex digits and dashes, and then _a.png. I also need to check that each URL's stored bytes equal its source file, seed 1 for the first and seed 2 for the second. A small stored() helper can strip the demo-images host and look up the object on the local server.

That byte comparison is the real guard. Under the old key scheme both URLs would resolve to one object holding the second file's bytes, so the first assertion would fail. The regex pins down the key shape, and having different bytes behind each URL proves the two uploads no longer overwrite each other.